The date-range picker in the paper list gets the picked date as the callback's receiver (`this`), which hides the fragment and makes nested pickers hard to read. The dialog callbacks should hand the value over as an ordinary parameter, with every caller still working and start and end dates saved together.

Right now `PaperFragment` opens one `DateDialog.show` for the start date, and that callback opens a second one for the end date. Both callbacks read the picked date through `this`. The first value goes into `startDate` because the inner `this` means the end date. Only the inner callback writes `model.startDate` and `model.endDate`, updates `tvDate`, and calls `getDatas(true)`. The dialog callbacks are probably becoming plain single-argument lambdas, and once they do, `this` no longer means the date. I switch the reads to `it` and update the comment to match.

I still keep the local `startDate` copy, because the inner `it` hides the outer one just as `this` did. The model should still change only after both picks, so closing the second dialog leaves the old range in place. `FilterActivity`, `Hold1Against3Activity` (its date range and the paper-name input that calls `createPaper`) and other dialog callers need the same change. A test should check that `tvDate` shows "start-end", that `getDatas(true)` runs after both picks, and that cancelling the second dialog leaves the model as it was.